The resolution parameter that shape painting takes is named inconsistently. The abstract Shape API calls it pixelsPerMeter, and some subclasses call it magnification. Give it one accurate name across Shape and all its subclasses, so callers and implementers know what value to pass.

Shape.createPainter and the helper pixelAscent take an int they call pixelsPerMeter. Polyline, Polygon and Rectangle keep that name. Circle, Ellipse and Group override the same method but call the argument magnification. Every one of them just passes it on to conversions such as Quantum.toPixel, toPxStroke, toPxPaint, PxBounds.of and PxRadii.of. So the two names describe a single value, and at least one of them is misleading. I am settling on dpi and renaming it in the abstract declaration, in pixelAscent, and in every override.

This is a naming change only. Signatures keep their types and order, and the arithmetic is untouched. Existing tests should pass as they are, and nothing new needs pinning. The conversion helpers and the painters, for example EllipsePainter, probably have parameters named the same way. Those need a look so the name reads the same all the way down, and that work reaches other files.